The document screen tests check that the bill review and PDF flows render and share correctly. Nothing yet checks the order-to-invoice screen. An order whose lines have been invoiced, possibly across several invoices for different partners, should be able to show those invoices with their amounts. If that screen breaks, for example by showing only one invoice or losing the totals, nobody would notice until a user hits it. I want a test that builds an order invoiced twice and confirms that opening the order's invoice view shows both invoice amounts.

The test class already drives screens through the Screens helper: sign in, open the journal, show an activity, then read its texts. The PDF test ends by checking that the shared file was written. There is no coverage for OrderInvoiceActivity, which is reached through its static open(context, orderId). As I understand it, that screen finds invoices by following OrderItemLink rows from an order's items to invoice items, and from there to their invoices.

I'll add a small private helper, invoiceFor, that sets up the same linkage OrderDetail's make-invoice produces. It saves a Partner with a name, creates an Invoice2 through JournalManager.createInvoice(InvoiceType.INVOICE), and sets partnerId and totalAmountWithTax. It then saves an InvoiceItem copying the ordered product name with quantity 1, and saves an OrderItemLink that joins the invoice item to the order item. Going through JournalManager rather than constructing Invoice2 by hand probably gives the invoice its number and journal fields the way real code does. Building the rows directly is simpler and more stable than driving OrderDetail's UI to make the invoices.

The case that matters is one order line invoiced twice, to two different partners with different totals ("15.00" and "7.50"). That catches a screen that stops at the first link or collapses by order item. The order needs orderUts set, because the list probably sorts or formats on it. The test shows ProcessesActivity as a host, calls OrderInvoiceActivity.open from it, and takes the next started activity with Screens.next.

The assertion collects the visible texts and requires both amounts, with the full text as the failure message so a miss is easy to read. I'm not asserting partner names or layout, since how the screen formats them still needs a look. The amounts are the contract I care about. The new model and activity imports are the only other edits to the file.